The explore task still reads run state from the old static `GameState2` helper and takes its table ids from `GauntletIds`. The other tasks are moving to a per-run context that is injected into them. Because of this, exploration can see a different scene or a different target demi-boss than the rest of the bot. This task should read the same shared, resettable state as every other task.

Right now `execute()` gets the scene from `GameState2.getScene()` and the wanted demi-boss from `GameState2.getActor()`, which is typed `GameState2Actor`. It checks whether that demi-boss's room has been found with `scene.filterRooms`, and it looks up offset tables through `GauntletIds.OFFSET_TABLE`. The new `TaskContext` builds a `Scene` when the player enters, resets it when they leave, and exposes `getScene()`. Sibling tasks such as `GiveUpTask` and `AttackForCrystalsTask` already use `context.getScene()`, `scene.findRooms`, `DemiBoss` and `NpcIdLists`. Leaving this task on the static state would split the source of truth. After a reset, this task could still see a stale scene while the others see null.

I'll switch to `context.getScene()` and `context.getTargetDemiBoss()`, type the local as `DemiBoss`, and change the call to `findRooms` and the ids to `NpcIdLists.OFFSET_TABLE`. The existing null guard on scene matters here, because the context scene is null until the first tick inside. Comparing with `==` is still correct since `DemiBoss` is probably an enum, though that needs a look. `context` presumably comes from `PrayerTask`; I should confirm that. A test should pin down that this task returns false with a null context scene, and that it only counts a spawned demi-boss when its room is discovered and its `getDemiBoss()` equals the context target.